When the score server's reply to the high-score lookup is unusable, the high-score check crashes. This happens when there is no reply, no second ":" field, or a non-numeric value, such as an HTML error page. It should answer "not a high score" instead, so the game keeps running.

Right now the high-score check calls requestScore(10), splits the reply on ":" with splitString, and feeds spl[1] straight to Integer.valueOf. A non-numeric field throws NumberFormatException, as the existing comment admits. A reply with only one field probably throws an index exception. A null reply probably fails inside splitString. Any of these escapes the method and breaks the caller. I'm wrapping the split and the parse together in one try and catching Exception broadly, since the failure can come from any of those three places. In every case the method returns false: if the threshold can't be read, the score can't be shown to beat it. The rest of the method, which compares against the threshold and clears score1, stays as it is.

The early return skips setting score1 to null and the System.gc() call. That seems harmless because the local goes out of scope anyway. The test should keep the existing threshold cases (500 is false, 501 is true, 0 is false). It should then swap the server context so it serves an HTML page, and assert that isHighScore(900) is false instead of throwing.